In battle text, status-effect (abnormal state) messages never appear in the log. Worse, the partial "中了" text is left behind and can leak into the next message. Immune, cleared and resisted outcomes are never reported. Separately, the check that decides whether to name the pet in the HP-change line and the type-7 status line looks at the opponent's side instead of the acting side. As a result, the pet prefix shows or hides at the wrong times. Each status outcome should produce its proper line, with the correct pet naming.

The status block has a broken branch structure. When state[i][10] is not -100, it appends "中了" and stops there. The else-if testing state[i][10]>0 can only be reached when the value is -100, so it never runs. The closing brace for that else-if also encloses the switch, vc.addElement and sb.delete. So no status description is ever added to vc, and sb keeps the dangling "中了" text into whatever comes next.

I want positive values to mean the effect landed, and to append "中了". Any other value except -100 should pick immune, cleared or resisted from state[i][1]. That inner block then closes by itself, and the switch, addElement and delete run for every non-zero state[i][10]. I am not sure a value of -100 is meant to print anything at all. Under this structure it gets no prefix, but the switch still runs on its absolute value, and I should check what the default case does with it.

The pet-name guard in both the HP line (state[i][13]) and the type-7 status line uses (i ^ 1) for both the pet slot and the compared name. Yet the printed pet is name[i==0 ? length-2 : length-1], the acting side's own pet. The guard should compare that same slot with name[i], so the prefix is skipped only when the pet's name matches its owner's name.

A test should cover four cases:
- A positive status value produces "中了" plus its description.
- A negative value yields the immune, cleared or resisted wording.
- sb is empty after each message.
- The pet prefix follows the acting side.